In the RSVP reminder screen, acting on a switch before the event data from the repository has arrived crashes the app, because the view model reads event info that is not yet set. Before the data loads, such actions should be quietly ignored instead of crashing.

RsvpReminderViewModel holds `info` as a lateinit property that only gets a value once repo.data emits. Two paths read it early. The first is the else branch of the switch-handling code, which builds enabledSwitches from enabledSwitchesArray and then goes on to use `info`. The second is the analytics logging method, which builds a switchName and calls analyticsUtils.rsvpEvent with info.event.isEvent. The existing comment there already says this throws when called before the first emission. A quick tap while the screen loads is enough to crash.

I'm guarding both places with `::info.isInitialized` and returning early, and I'm rewording the comment to say nothing is logged before data arrives. I'm leaving the dialog branch alone, since it only uses context.getString. I'm not switching `info` to a nullable type, because that would touch every reader. A test should trigger both paths before repo.data emits and check that there's no exception and no rsvpEvent call. It should also confirm that normal behaviour comes back after emission.